The fragment injectors in app.di.fragments set each fragment's Android injector through `dagger.android.support.b_2.c`, an opaque call that says nothing about its purpose. The injectors should call the readable, named dagger-android support members-injector entry point, so the wiring is clear to follow and maintain.

In `injectNonauthorBranchOptionFragment`, the first step passes the instance and `module.buildInjectorMap()` to `dagger.android.support.b_2.c`. After that it sets analytics from `component.googleEventAnalytics.get()`. The unclear name hides what this step does. The call's position, its arguments and the field-injection calls that follow suggest it sets the fragment's Android injector, which the base DaggerFragment expects. Dagger's support library offers this as `DaggerFragment_MembersInjector.injectAndroidInjector`. I plan to import that class and call it with the same two arguments, leaving everything else untouched.

The same call appears across many sibling injectors, such as PromotionBannerSubcomponent, SupportFragmentInjector, ParcelsInjector and NonauthorInfoFragmentSubcomponentImpl. They use different argument sources (`buildInjectorMap`, `injectorMap`, `createInjectorFactory`), so every one has to change together, and I keep each one's own argument. I still need to check that the second parameter type of `injectAndroidInjector` accepts what each of these returns. A test should confirm that an injected fragment ends up with a non-null android injector and its analytics or view-model factory set.